Several WebView tests each build their own anonymous WebResourceRequest with the same six overrides just to ask a page's client about a link. This duplication should go away, so that every test that drives a WebView client asks about links in one common way.

Right now CommonWvActivityTest's open helper builds an inline WebResourceRequest with a parsed Uri, main-frame true, redirect false, gesture true, method GET and empty headers, and passes it to the shadow's webViewClient.shouldOverrideUrlLoading. TimetableTest has a private request function with the same body. The main module's tests extend HomeTest, and CommonWvActivityTest extends AppTest, so probably both share AppTest. I'll put a single webRequest(url) there, next to nextStartedActivity, and have open call shouldOverrideUrlLoading(web, webRequest(url)).

I am not changing what any test sends. The request keeps the same answers for every method, so shouldOverrideUrlLoading and onReceivedError get the same input as before. With the inline object gone, the WebResourceRequest import in this file is no longer used and gets dropped. The Uri import stays because other code in the test probably still uses it. The existing tests, unchanged, should still pass and confirm that nothing changed.